The mutant spinning peppermint only damages creatures whose hitbox actually touches its own box along its path, so its reach depends only on the projectile's size. We want a configurable hit range that lets it strike living entities within that distance of its swept path. This makes the attack feel fair and lets the reach be tuned independently of the visual size.

Right now the collision pass collects living targets only from the union of the previous and current bounding boxes. Each candidate's box is then grown by half the prop's width, height and depth. A target counts as hit only if that grown box contains the start or end center, or the segment between them clips it. So reach is tied strictly to the projectile's dimensions. The entity is getting a hitRange value, and its declaration and initialization elsewhere still need to be written and checked. I want two things to respect it. First, the broad-phase query box gets inflated by hitRange so nearby entities are gathered at all. Second, the per-axis growth of the contact box becomes the larger of the half-extent and hitRange. A simple max keeps existing behavior whenever hitRange is zero or small, which avoids adding range on top of the size.

Edge cases: a hitRange of zero should match current behavior exactly. The owner, allies, dead entities and spectators stay excluded by the existing predicate. A test should check that a target just within hitRange of the segment is hit, that one just beyond it is not, and that zero range changes nothing.